The bot's reply actions still call the settings-opening helpers in the old free-function form, passing the Context as the first argument: appSettings, openFix, openStorageCleanup and uninstall. Those helpers are being moved to Context receivers across the app, so these call sites have to follow. The bot should keep opening exactly the same screens for the same commands, with the same reply text.

In WatchdogBot, each BotReply that needs to open a screen carries an action lambda that receives a Context. Inside it, the code calls the helpers in free-function form: appSettings(ctx, app.packageName) for cache clearing and app info, openFix(ctx, Fix.ACCESSIBILITY) for the accessibility check, openStorageCleanup(ctx) for the clean/storage/cache command, and uninstall(ctx, app.packageName) for uninstall. The other files already call these helpers on the Context receiver, for example it.openTrustedCredentials(), it.openFix(Fix.APP_DETAILS, pkg), ctx.appSettings(pkg), ctx.uninstall(pkg) and it.openFix(Fix.SYSTEM_UPDATE). That suggests the helpers are being turned into Context extension functions. If so, the old calls here would no longer compile. I'd rather switch every call site over than keep overloads for both forms, because a duplicate API only invites drift.

The change itself is mechanical. Each lambda keeps its ctx parameter and calls ctx.appSettings(app.packageName), ctx.openFix(Fix.ACCESSIBILITY), ctx.openStorageCleanup() and ctx.uninstall(app.packageName). Reply texts and command matching stay as they are, and the accessibility reply still attaches its action even when no service is enabled. I still need to confirm where the helpers are defined and that each one really takes a Context receiver with the same remaining parameters. A test would send each command to reply() and check that the text is unchanged and that the action is present where expected. Invoking the action with a mocked Context would also show it starts the same screen as before.